In CardTransactionProcessor, the private transaction-start helper names its argument as if it were a merchant order ID, but it is passed a payment URL and used to look up the order by URL. The misleading name invites misuse and confusion. The parameter should be named for what it actually carries.

Right now the caller passes its paymentUrl into startTransaction under the parameter name merchantOrderId. Inside the helper, that value goes straight into OrderByUrlParams together with authToken for orderRepository.getData. So the value really is a URL, and the params type says so too. A reader of startTransaction would reasonably think a merchant order identifier flows through, and someone might later pass an actual order ID there. This is purely a naming problem. Behaviour is already correct.

I'll rename the parameter to paymentUrl and update the one named-argument call site and the OrderByUrlParams construction. Since startTransaction is private and the call uses named arguments, nothing outside this class needs touching. No tests need to change because behaviour doesn't. The compiler will catch any missed reference. The nearby comment about the repository failure being replaced by an IllegalStateException is a separate concern, and I'm leaving it alone here.